The SDK's internals log through more than one facade. Some classes use one logging class for debug, warn, error and timing calls, while others use a separate diagnostics class for the same kinds of calls plus traces and metrics. The activity lifecycle callbacks still use the older facade. This split makes it unclear where log output, timings and errors end up, and any change to logging behaviour has to be made twice. All internal logging, including the lifecycle callbacks, should go through one shared logging entry point. Log messages, timing labels and error handling should stay exactly as they are today.

Today every callback in LifecycleCallbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) has the same shape. It records System.nanoTime(), emits an SdkLog.debug message with the activity and sometimes the bundle, does its work, and finishes with SdkLog.timing under a "GarladorLifeCycleCallbacks.<method>" label. Any RuntimeException is caught and passed to SdkLog.error, so a failure never escapes into the host app's lifecycle. onActivityStarted also returns early with its own timing labels when there is no intent or no URI. When the EXTRA_GARLADOR_INTENT_HANDLED extra is already set, it calls SdkLog.warn and returns.

The problem is not in this class's logic. The SDK has two overlapping logging facades: SdkLog here and in CachedPackageManager and Garlador, and Diagnostics in ApiClient. The project is consolidating onto a single Logger that covers debug, warn, error, timing and the trace and metrics calls ApiClient needs. Once SdkLog stops being the entry point, this file has to call Logger or it won't compile. The same cleanup is probably also merging the dependency containers (SdkCore, Injector, Globals) into DependencyManager, but none of that touches this class.

I could keep SdkLog as a thin wrapper that forwards to Logger and leave this file alone. That would keep two names for one thing, which is exactly the confusion the consolidation is meant to remove, and the wrapper would rot. So I'll switch the call sites directly. The calls keep the same method names and argument shapes: format string with varargs for debug, a label and start nanos for timing, the exception for error, and a plain message for warn. I should confirm Logger exposes all four with matching signatures. The other files suggest it does, but I'll check.

What has to stay stable is everything visible outside the call itself. The timing labels keep their "GarladorLifeCycleCallbacks.*" strings, including the NoIntent and NoUri variants, so any collected timing metrics still line up. The debug format strings and the warn text stay word for word. The try/catch around each callback stays, so a throw from listener.onResumed(), listener.onPaused(), listener.onBackgrounded() or Garlador.handleDeepLink is still logged and swallowed. The handled-flag logic is untouched, including setting the extra before handing off so a failure inside handleDeepLink doesn't cause the link to be reprocessed on the next start.

Beyond this file, every other SdkLog and Diagnostics caller has to move as well. That includes the Garlador constructor's setPackageName and init calls, and ApiClient implementing the debug-data-submitter interface, which now lives on Logger. I'll grep for any lingering references before deleting the old classes, since a missed caller is a compile error rather than a silent bug.

For tests, I want the lifecycle behaviour pinned through the new facade. Starting an activity whose intent carries a URI should hand the link to Garlador.handleDeepLink once and set the handled extra. A second start with the same intent should log the "already been handled" warning and not hand the link off again. A listener that throws in onResumed or onPaused should result in a Logger.error call, not a crash. The timing labels emitted for each callback, including the no-intent and no-URI early returns, should match the existing strings so metrics keys don't drift.